Anonymous visitors who open a question page get an error instead of the answer list. The user listing fails the same way when no one is logged in. These pages should render for anonymous visitors, with no creator-only controls offered to them. Accepting an answer should also be limited to the question's creator.

Answer has two creator checks, one against the question's creator and one against the answer's own creator. Both read the current user from AuthenticatedUserThreadLocal.get() and call getName() on it with no null check. For an anonymous request that value is null, so rendering an answer list throws instead of simply leaving out the accept or edit controls. Question.isCurrentUserCreator has the same flaw whenever a creator is recorded. I am guarding the user with a null check inside each condition so that an anonymous visitor is never treated as the creator. I am not returning early, so the flow stays the same for logged-in users. Question still counts an empty or null creator as matching anyone, and I leave that rule as it is.

Elsewhere, the listusers branch in Qstsacts dereferences the current user to build ScUser, so it should use the constructor that takes no user name. Accepting an answer should also first check isCurrentQuestionCreator. Tests should cover four things: listanswers and listusers with an empty user, a non-creator's acceptansw leaving the counts unchanged, and isCurrentUserCreator returning false when the thread-local is null.